The tool-section screens construct their grid layout without a context and set the span-size lookup by writing directly to an internal field. They should go through the public RecyclerView API instead, so the grids build against the standard library and header rows still span correctly.

Right now this fragment builds its grid with `new GridLayoutManager(3)` and then assigns `layoutManager.mSpanSizeLookup = new ToolItemViewType(this, 7)` before calling `setLayoutManager`. Neither a context-less three-column constructor nor a writable field by that name is part of the public GridLayoutManager API, so this depends on library internals. The sibling sections have the same pattern: DevelopmentTools, FinancialTools, GeneralTools, GeneratorTools, RandomizerTools and ToolsCategories use `mSpanSizeLookup`, while TorveNia and TextTools write a field named `K`. I'll switch all of them to `new GridLayoutManager(context, spanCount)` and `setSpanSizeLookup(...)`.

Here the context is `view.getContext()`, which the fragment already reads, and the column count stays at 3. I keep the lookup call before `setLayoutManager` so the first layout pass sees it, and I keep the value 7. In ToolsCategoriesFragment the `NullChecks` import also moves from `internal` to `checks`. A test should confirm the grid has 3 columns and that the header at position 0 takes the span that `ToolItemViewType` returns for it.